When a "load more" request in the list screen fails, or comes back without usable data, the page counter still moves forward, so the next pull-up skips a page and those items never appear. A failed or empty load-more should leave the list ready to fetch the same page again. Separately, if the fragment is detached between the response arriving and the UI update running, the screen can crash; that update should simply be skipped.

Load-more appears to advance `currentPage` before the request goes out. Nothing moves it back on any unhappy path. `onFailure` finishes the refresh and load-more animations, shows a Toasty error, and shows the empty view only when a first-page load fails with nothing on screen. The handler also returns early without changing the list when `data` is null or `array` is null, and the catch block drops the whole page on a parse error. In every one of these cases a retry asks for the following page, so one page is silently lost. The fix is to decrement `currentPage` in each of these load-more-only branches. For a first-page load the existing behaviour stays: show `emptyView` and leave the counter alone, since a refresh probably resets it anyway. Rolling back at the point of failure is less intrusive than moving the increment to after a successful parse, because the increment lives elsewhere and I would rather not reshape the request flow. I still need to check that every load-more exit that adds nothing to the list decrements exactly once.

There is also a crash window. `isAdded()` is checked before `runOnUiThread`, but the fragment can detach before the runnable runs. Then `requireContext()` and the view calls would throw. Repeating the `isAdded()` check at the top of both runnables closes that window.

A test should run a failing load-more, then another load-more, and assert that the same page number is requested. It should cover the null-data, null-array and malformed-JSON responses the same way. It should also confirm that a first-page failure still shows the empty view without changing the page.